The WebView helper classes in our activities have cryptic or inconsistent names, such as mywvc, mywvh, PageChromeClient, CustomWebChromeClient and ImageAlertChromeClient. Anyone reading the code has to look up what each one is. Every activity should use the same clear, descriptive names, and behaviour must stay unchanged.

In VMain2 the WebView setup installs two inner classes, mywvc as the WebViewClient and mywvh as the WebChromeClient, the latter overriding onJsAlert. The names say nothing about what the classes are. Across the other activities the chrome client name is not even consistent: some use mywvh, others PageChromeClient, CustomWebChromeClient or ImageAlertChromeClient, even though they play the same role. I'll rename them to MyWebViewClient and MyWebChromeClient everywhere, so each activity reads the same.

I'm choosing a plain rename over pulling the classes into a shared top-level class. Their callbacks probably touch each activity's own state, so a shared class would change behaviour. A rename does not. The public or private modifiers and the method bodies stay exactly as they are. The only other edits are the two constructor calls passed to setWebViewClient and setWebChromeClient in each file. Before finishing, I'll search the project for any remaining references to the old names. A successful build, with pages still loading and alerts still showing, is the real check.